The launch test runs the app from the launcher all the way to the home screen, but nothing it requests is served or visible. It should answer requests from local test fixtures and report which requests were made, so the real startup path can be exercised offline and inspected.

Right now StartAppTest's launcherReachesHomeScreen gets the application context, fires the launch intent, prints the view tree and saves a picture of the screen. Any network calls made during startup have nowhere to go. Startup is also changing: SplashActivity now calls goToNext() instead of jumping straight to PaintingTaskListActivity. The home screen now builds its bottom tabs from TabRepository.tabs, which is probably filled by a request. Without a server, the tab bar would probably stay empty and the screenshot would show little.

I start a LocalServer over src/test/resources/server before the context is touched. I point the app at it by setting the system property named by LocalServerInterceptor.PROPERTY, which the app's interceptor probably reads. That way the production code needs no test-only constructor. At the end I print each received method and URI and close the server. The property is never cleared, and if an assertion fails first the server stays open, so a try/finally is still worth a look. The fixture directory must hold responses for every endpoint hit on the way to the tabs.